In GiftPageChangeHandler.invoke, the page index is held in a local called intValue. The name only gives the type, so a reader can't tell it is the gift page being shown. Rename it so the intent is obvious, the same way similar handlers elsewhere are being cleaned up. Behaviour must not change.

Right now invoke casts its argument to Integer and unboxes it into intValue, which throws ClassCastException for any other type. That one value does three jobs. It is compared with vpGiftPages.getCurrentItem() to choose between jumping without animation (distance greater than 1) and scrolling smoothly. It is passed to setCurrentItem. It is the index for giftPageAdapter.getGiftAt, which supplies the title sent to AnalyticsTracker.trackGiftThemeClick. If the adapter, the entry or the title is null, the title falls back to "". In every use the value is a ViewPager position, so I am calling it position. That matches the rename going into the equivalent MessageLookup handler for SendGiftDialog.

This is only a rename. I am not touching the threshold, the animation flag, the null fallback or the unused DEFAULT_INDEX read. I need to replace every occurrence, including the one inside the compound null-check condition. There is nothing new for a test to pin down. Existing behaviour still matters, though: a jump of more than one page is not animated, a jump of one page is, and a missing adapter or title tracks "".